In the surah selection list, scrolling makes checkboxes misbehave. A recycled row's checkbox keeps reporting the surah it was first created for and shows that surah's checked state. Ticking a box can act on the wrong surah. Every row should show and update its own surah's selection.

In getView, holder.checkBox.setTag(position) runs only in the branch that inflates a new row. When convertView is reused, the holder comes from getTag() and its checkbox still carries the old position. The click listener reads the position from that tag on purpose, not from the captured parameter, so a click on a recycled row reports the wrong surah. Nothing sets the checkbox's checked state on bind, so the recycled view also shows whatever state it last had.

I'll move the tag assignment after the inflate-or-reuse branch so it runs on every bind. I'll also call setChecked(item.isChecked()) there. For that to mean anything, the click handler must write the new state back with getItem(pos).setChecked(...). Otherwise rebinding would undo the user's tick. A test should scroll so rows are recycled, tick a box, and check that both the reported position and the displayed state match the surah shown.